The rounded stroke background built by the shape helper does not seem to honour the corner radius passed in, so outlined buttons and frames can come out with the wrong rounding. The drawable should use the requested radius, converted from dp to pixels, and a unit test should lock this down.

The stroke-shape helper in ShapeUtil, getDrawableForConorAroundStroke, takes two colours and three numeric arguments. Judging by the bug, it probably builds the drawable's corner radii from something other than the radius argument: the wrong parameter, a fixed value, or a value that never goes through UnitUtil.dpToPx. I need to trace which argument ends up in the corner radii and make it the radius the caller passes, converted to pixels the same way the rest of the library converts dp. The odd spelling of the method name stays as it is, because callers already depend on it.

The test should call the helper with distinct values: 2, then 0, then 8 for the radius, with Color.RED and Color.WHITE. Then a mix-up between parameters shows up as a wrong number instead of passing by accident. It reads getCornerRadii() and compares the first entry with UnitUtil.dpToPx(8) within a small tolerance. Because dpToPx needs a context, the test sets CameraModule.appContext from Robolectric's RuntimeEnvironment application first. Checking only the first radius is enough to pin the fix, assuming the helper applies one uniform radius to every corner.